The stranger screens, VideoGirlListStranger among them, are inconsistent. They import AppBaseActivity from different packages, call differently named setup methods, and read preferences such as "splashmode" through different static holders. They should all share one base activity and one way of reading preferences, so they compile against a single core and behave alike.

VideoGirlListStranger extends the AppBaseActivity from app.video.chat.core and calls setupScreen() in onCreate. It reads "splashmode" through the static AppConfig.prefs to decide whether to configure the AdMob banner. Sibling activities use other routes: PrefsStore.instance.prefs, AppPrefs.sharedPreferences, and setupWindow(). The base activity is moving to com.videochat.app.core, and it exposes ensureReady() along with a prefs field whose preferences object every screen should go through. This class has to follow, or it stops compiling once the old base goes away.

So I switch the import to com.videochat.app.core.AppBaseActivity, replace setupScreen() with ensureReady(), and read "splashmode" via prefs.preferences. The equalsIgnoreCase("admob") check and its "" default stay the same, so a missing value still means no banner. I keep ensureReady() ahead of creating AdManager, as now, so prefs is probably ready before it is read. I should check the other places in this class that still touch AppConfig, and test that "ADMOB" still shows the banner while an unset value does not.